The profile screen's network callbacks are typed against unclear short-named interfaces (o.d, o.b, o.n_2) and read the reply through a bare field b. They also import model classes from app.core.data.model instead of the app.auth2.model package used elsewhere. The callbacks should be written against the standard Retrofit callback API and the shared model package, so they are readable and consistent with the rest of the app.

OwnerIdCallback currently implements o.d, takes o.b and o.n_2 in onFailure and onResponse, and pulls the body out of response.b. It imports ApiResponse, Owner and User from app.core.data.model. Those short names say nothing about what they are. Sibling classes such as LoginResponseCallback already use app.auth2.model, so the imports disagree across the code. I'll move this class to retrofit2.Callback, retrofit2.Call and retrofit2.Response, read the body through response.body(), and point the imports at app.auth2.model.

Behaviour should stay the same. The null checks on response, body and items are untouched. So are the "null" logging on failure and the setButtonsEnabled(false) call. The class stays raw-typed, because ProfileLoadCallback casts it through a raw Callback into Callback<ApiResponse<List<ResourceTypeModel>>>. That call site has to move to enqueue in the same pass, along with LoadCallback, StatusCallback and LikesCallback. I should still check that app.auth2.model really holds Owner and User with matching getters. A test should pin down that a null body or null list does nothing past disabling the buttons, and that failure with a null throwable still logs without crashing.